In the address search sheet, the favourite addresses appear under their own header, but they are inert. Tapping a favourite does not make it the chosen point, as tapping a nearby or found address does. The swipe-to-delete button does nothing. The "add favourite" row does not lead anywhere. Users who keep favourites so they can pick them fast have to retype those addresses. Favourites in the search should behave like real choices: picking one passes it on as the selected address, swiping one removes it, and the add row opens the favourite address form.

Today the observer's type 5 branch only hands the list to mainView.setFavoriteAddresses and returns. The nearby (0) and found (4) branches also attach a selection listener that passes the picked point to the view model. For favourites no listener is attached, so taps, swipes and the add row do nothing. The main view already exposes setters for a favourite select listener, a delete listener and an add listener. What is missing is the wiring in this branch.

I keep the casted list in a local and close over it in the select and delete listeners, so the index maps to the list that was actually shown. The listeners receive a boxed index, so I check it for null and bounds, and check that fragment.viewModel is non-null before use. Selection calls viewModel.select with the favourite's point, the same path as the other branches, so the existing close-after-pick flow stays the same. Delete goes to a new deleteFavoriteAddress on TypeAddressViewModel. It launches a job against the favourites service, and the list updates from the service's items. Rebuilding the list in the observer would risk a mismatch with the service. The add row cannot open the form from the list fragment's instance, because the search sheet does not own one. So I need a static FavoriteAddressesFragment.openNewForm that takes an AuthorizedActivity and gets the favourites view model from the activity-scoped factory. In the observer I only do this when the activity really is an AuthorizedActivity. Before opening the form I hide the keyboard and dismiss the sheet.

A test should open the "where to" search, pick a favourite under the favourites header, and check that it becomes the destination. It should also check that a deleted favourite disappears from the list.